In the buddy list, tapping a letter in the side index sometimes jumps to the wrong row. The jump is only right when both pinned accounts are shown above the alphabetical section. With fewer pinned accounts it lands past the letter's separator. Friends with a blank username can also sort unpredictably, because the comparator does not treat them consistently, and that can throw off the grouping too. Letter taps should always land on that letter's separator however many pinned rows are present, and the sort order should be stable.

When the friend list is built, each new first-letter separator is appended to copiedfriends, and alphaIndexer stores copiedfriends.size()-1, its position within the grouped part only. The letter view handler then calls listview.setSelection(position + 7). The comment there explains the 7 as five fixed rows plus two pinned accounts, and admits this assumes both pinned accounts are present. Since mListItems already holds the fixed rows and whichever pinned accounts apply before the grouped friends go in, the right offset is simply mListItems.size() at the time the separator is indexed. I will store mListItems.size()+copiedfriends.size()-1 in alphaIndexer and pass the value straight to setSelection. I could instead compute a dynamic offset in the handler. But then the handler would have to know how many pinned rows were added, and that knowledge belongs where the list is built. I should still check that nothing else adds to mListItems between these rows and the friends being appended, or the stored index will drift.

The comparator is also wrong. It returns 1 whenever either username is blank, so compare(a,b) and compare(b,a) can both be positive. That breaks the contract and can make Collections.sort throw or order the list badly. I will map a blank username to an empty string and compare the spelled first letters symmetrically, so blank names sort first and consistently.

The empty catch around the POST request hides failures, so I will print the stack trace there. Tests should check, with zero, one and two pinned accounts, that tapping a letter selects the index of that letter's separator in the full list. They should also check that a list mixing blank and non-blank usernames sorts without error and gives the same order whatever the input order.